The source tree mixes two import styles: some files import single classes, others import whole packages. The test class for the mod is the worst case, and it also carries doc comments that say more than the code needs, plus an initial rpm assertion in the water wheel test that repeats what the test already establishes. I want one import style everywhere, wildcard imports per package, and a shorter, plainer test file. Tests should keep checking the same behaviour, so the style change must not alter what compiles or what the tests prove.

The test class currently imports single classes from about a dozen packages: `java.lang.reflect.Field`, `java.util.List` and `Set`, the JUnit `BeforeEach` and `Test`, `RawLiquidsBurnerBlockEntity`, `SteelArmorItem`, `SteModVariables`, `Minecraft`, `MenuScreens`, `BlockPos`, `Entity`, `AbstractContainerMenu`, `BlockEntity`, `Capabilities`, `DeferredHolder` and `standin.Host`. Yet it already wildcards `net.mcreator.ste.init` and `net.minecraft.world.item`. The rest of the project has the same mix: block entities, procedures, menus, JEI recipe classes and the mod class. I am moving everything to package wildcards so nobody has to keep import lists in sync as usages change.

The real risk with wildcards is ambiguity. If one simple name exists in two imported packages, using that name stops compiling. So for each file I need to check that no name it actually uses is exported by two of its wildcarded packages. In the test, the pairs I want to look at are `java.lang.reflect` with `java.util`, and the Minecraft `client`, `core`, `world.entity` and `world.inventory` packages with the mod's own `block.entity`, `item` and `network` packages. An unused clash does no harm; only a referenced name would break. The compiler will tell me, but I would rather confirm it before relying on that. Names from the already-wildcarded `init` package, such as `SteModItems`, keep resolving as they do now.

While I am in the test, I am trimming comments. The class comment can drop the note about the host loading the mod as NeoForge does. The comment on `run` only repeats what the method obviously does. The `buildLine` comment spells out coordinates that the command strings already contain, so I am rewording it to describe the layout in words: the wheel beside water facing north, two shafts, the gearbox, and a shaft east of it. None of this changes the setup commands.

In `theWheelFacesThePlacerAndTurnsOnlyBesideWater`, I am dropping the `assertEquals(0, rpm(0, 64, 0))` right after placement. The first assertion already pins the placed wheel to `facing=south blockstate=0`. The last step, after the water is removed again, checks that the block shows `blockstate=0` and `rpm=0.0` through `show`. The middle step still proves the wheel turns at `rpm=16.0` with water beside it. The early rpm read is probably redundant with that, and it is the only place this test uses the reflective `rpm` helper. I should make sure the helper is still used elsewhere, or decide what happens to it.

A separate change goes with this one: `SteContainerBlock.useWithoutItem` is being reworked so that a block whose entity has a menu returns SUCCESS on both sides. Only the server player actually opens the menu, and blocks without a menu pass. Any test about clicking container blocks should pin that down: success with a menu, pass without one. Beyond that, the whole suite should still compile and pass unchanged after the import rewrite.